Device-id requests in the user-id policy (establishing the app id, registering and unregistering devices, resetting other devices) still go through the old `ServerCall` helper. The rest of the app makes its plain HTTP calls through the OkHttp-based request class reached from `App`. With two separate HTTP paths, timeouts, error reporting and URL encoding can behave differently depending on which feature makes the call. These calls, like the push and switches calls, should go through the shared request path so every server call behaves the same. The old helper can then be retired.

Today `UserIdPolicy` builds each URL from the config's app-id, register, unregister or reset URL plus a query. It escapes the device id and app id with `ServerCall.encode` and sends the call with `ServerCall.request(method, url + query, null)` on the scheduled executor. The trimmed answer is the new app id, which goes into prefs. If the event is null, the code returns early instead. An empty answer raises `IllegalStateException`. The other users of `ServerCall`, the push manager and the config store, are moving to the `App`-level `HttpRequests`. That leaves this class among the last holdouts, and the helper cannot be dropped while it still imports it.

`HttpRequests` only knew GET, or POST with a JSON body. My calls need a POST with no body, and push needs a PUT. So I give the request an explicit method. When a POST or PUT has no body, it gets an empty one, because OkHttp wants a body for those verbs. I also add a `fetch(method, url, JSONObject)` that returns the body of a 2xx answer and throws `IOException` otherwise. That mirrors what callers expected from `ServerCall.request`, so the call sites stay one-liners. The alternative is having each caller drive `newRequest(...).execute()` and inspect the `Response` itself. That would repeat the status check in every class, so I keep the check in one place. For escaping, `android.net.Uri.encode` covers the query values and path segments. I should probably compare it with what `ServerCall.encode` produced for unusual device ids, for example how spaces come out.

On edge cases: when `config()` is null, the URL becomes the string "null" plus the query. `execute` catches the `IllegalArgumentException` from building the request and returns an uncompleted response. `fetch` then turns that into an `IOException` reading "no answer". A non-2xx status likewise throws before anything reaches prefs. A missing body comes back as "", so the existing empty-answer check still applies. The catch in `call` still needs a look to confirm it handles `IOException` the same way it handled the old helper's failures. `fetch` lazily creates one shared client with a call timeout under a lock, so concurrent first calls don't build two clients.

A test should pin down several things. A bodiless POST actually sends POST with an empty body, not a GET. The device id and app id arrive percent-encoded in the query. A 2xx answer with padding whitespace stores the trimmed id. An error status, or an unparsable null-config URL, leaves the stored app id untouched. Once no caller remains, `ServerCall` can be deleted.